Two problems with expressions in this SQL parser need fixing. First, removing an expression from a condition leaves broken SQL. Take `a = 1 AND b = 2`: removing `a = 1` leaves a dangling `AND`. Removing one operand of a comparison leaves half a comparison behind. Second, expressions are never linked to the statement's tables. Column names in WHERE, ORDER BY, CASE and function arguments are not resolved, and subqueries inside expressions are not parsed as statements of their own. Removal should leave valid SQL, and every column inside an expression should be tied to its table.

Right now `removeMe` on an expression only calls `removeTokens()`. It drops the expression's own tokens, and a parent left with no tokens is marked removed too. Nothing handles the operator next to the operand. Removing the left side of `x AND y` leaves `AND y`. Removing one side of `a = b` leaves `= b`, which is not valid SQL. Separately, the expression node has no `doParse` of its own. Column references inside expressions therefore never reach `linkColumnReferenceToTable` or `linkColumnToTable`, and a subquery node inside an expression never becomes a nested select statement.

For removal, I'll branch on the parent expression type. For AND, OR and XOR, the other operand can stand alone. So I remove the tokens between the two operands along with this operand, using `removeTokensBetweenNodes`, and the argument order depends on which side this operand is on. If the other operand is null or already removed, the whole condition goes, so I recurse into `parentExpr.removeMe()`. Any other parent, such as a comparison, arithmetic or function-like form, cannot survive with one operand, so the parent is removed instead.

Recursion creates an edge case: removing something whose ancestor is already removed. I walk up through the TExpression ancestors first and return if any of them is `nsRemoved`. That stops repeated removal and keeps `removeTokensBetweenNodes` from running on text that is already gone. If the parent is not an expression at all, for example a where clause, I fall back to plain `removeTokens()`. One alternative is to make the token-level removal smarter about neighbouring keywords. I reject it because the tree already knows which tokens are operands and which sit between them.

For `doParse`, a simple object name with no db object type yet becomes a column and gets linked. Variables are skipped. For the SQL Server `alias = expr` form, only the right operand is a column expression; treating the left operand would link the alias as a column. Every other expression type recurses into its operands, between and like-escape operands, function call, case expression and expression list. If a subquery node is present, it is wrapped once in a `TSelectSqlStatement` located in the clause and parsed with the current statement as parent. Building the subquery only when `subQuery` is null means a second `doParse` reuses it. For that recursion to reach everything, the function call, case expression, when clause items, ORDER BY and order-by items each need their own `doParse`, and ORDER BY's `acceptChildren` should visit its items. The statement-list node should fall back to `TSqlCmds.issql` for non-DML statements, so their expressions get parsed too.

Tests should check that removing either side of `a=1 AND b=2` leaves clean text in both cases, and that removing both sides removes the condition. Removing one side of a comparison should remove the comparison. Another test should remove a nested operand after its ancestor is already gone. On the parsing side, tests should check that columns in WHERE, ORDER BY, CASE and function arguments link to the right table. A subquery in an expression should appear as a nested statement, and a SQL Server column alias should not be linked as a column.